The order delivery and order status presenters cast their inherited `model` and `view` fields to concrete API and view interfaces at each use. These casts add noise and hide type mismatches until runtime. The fields should be used directly, with the compiler checking the types.

Today OrdinaryOrderDeliveryPresenter casts `model` to OperationResultApi before calling queryOperationResult. Its getDeliveryView and getDeliveryErrorView both cast `view` to OperationResultView. CycleOrderDeliveryPresenter does the same with OperationResultApi and OperationResultView, and OrderStatusPresenter with OrderStatusApi and OrderStatusView. The casts are probably only needed because the base presenter holds `model` and `view` under broader types. I take it that, with the other files in this change, the contract presenters now declare those fields with the concrete types, likely through generics. If so, every cast is redundant and can go. The typing belongs in the base or contract class, not in new local variables or helpers per presenter.

Behaviour should not change. The same params go to queryOperationResult on the same schedulers, and results and errors still reach the same view object. What still needs a look is each contract's declared type arguments. They must match the interfaces the presenters use, and any other subclass of the base presenter has to compile against the new signatures. A test only needs to confirm that a presenter wired with a mock OperationResultApi and OperationResultView calls queryOperationResult and delivers the result and error to that view.